The reminder settings section does not compile. It reads the switch state from a field named remindEnabled on app.chat3.ReminderDraft, and that field does not exist. The "Bật nhắc nhở" toggle needs to read the draft's actual enabled flag again, so the reminder screen builds and shows the correct on/off state.

ReminderSettingsSection draws the "Bật nhắc nhở" label row. It then reads draftState.getValue() as an app.chat3.ReminderDraft and takes remindEnabled to feed the switch. The draft type the screen works with names that flag enabled. Other code is moving to the same naming: SaveRecurrenceTask now casts its draft to app.chat3.ReminderDraft rather than app.data.ReminderDraft, and DeviceListItem reads internalReminder.enabled. So remindEnabled is a stale name and the read no longer resolves.

The fix is to read .enabled from the same draft. I keep the cast, the remembered enabledChange callback and the rest of the composition as they are. I could add a remindEnabled alias on the draft, but that would keep two names for one flag, which the neighbouring code is getting rid of. I should still check the enabledChange handler that writes the draft back, since it probably copies the draft with the new value and may use the old name too. A test should check that the switch shows the draft's enabled value and that toggling it updates that same field.